The my-orders test checks only text. A completed order's list row and its details page could show blank or broken product images and the test would still pass. It should also confirm that a row's thumbnail and a product's picture actually load.

Right now orderDetailsShowTheOrder opens the completed tab, taps the row "O1001" on page 3, and asserts the state, consignee, phone and address text. Nothing checks whether images bind. A broken URL or a loader failure would go unnoticed. In the other suites I am adding an App.waitForPicture helper, and here I reuse it. It takes a label and an ImageView and probably waits until a loaded picture, not a placeholder, is in place.

I keep page(orders, 3) in a local so I can check iv_order_goods_thumbnail1 on that page before tapping the row. On the details activity, once the state text matches, I look up iv_item_single_icon inside lv_show_product. findViewById returns the first match, so one product's picture is enough, and the label names it in any failure. Loading is asynchronous, so I wait for it instead of asserting immediately. The remaining text assertions stay as they are.